The accessor that returns the logged-in user's record is named getUser_2, which is unclear and gives no hint that it means the current session user. Every caller that reads the user id, nickname or login state should use one clearly named accessor, so the code reads plainly.

In MyComments, both the long-click ownership check and the comment-list request read the user id through getUser_2().getInt("userid"). The same call appears across many classes: activities, widgets, dialogs, and the application object used by SinaShare and ShareQQ. Some of those callers read "nickname" or "login", and HeadActivity takes the whole DBClass. The name suggests a second user or an old leftover, not the current session user. That is the only problem. The behaviour is fine.

I'm renaming the accessor to getCurrentUser rather than adding a new method that forwards to the old one. Keeping both names would leave two names for the same thing. This is a pure rename, so each call site keeps its key and its comparison with 0 exactly as it is. The definition on the base classes and the application still needs changing, as do any callers not yet updated. The project compiling with no getUser_2 references left is the main check, and the login and ownership flows should behave the same as before.